The sound on/off screen is wired up entirely with bare numbers and strings: its button event IDs, the layer command codes used to clear the stack and move on, the name of the layer it jumps to, and the sound ID it plays on start. Nobody reading it can tell what 36708352, 2, 0 or 33 mean. The same values are duplicated in other layers, which makes them easy to get out of sync. The screen should refer to these values by meaningful shared names while behaving exactly as it does now.

Today SoundOnOffLayer declares SND_BTN_ON, SND_BTN_OFF, SND_CHECK and SND_BGM as raw ints from 36708352 to 36708355. When the choice is made, either because bit 2 of G.CDS.SoundONOFF is already set or because a button is pressed, it saves and then calls Sys.AddLayerCommand(2, null) followed by Sys.AddLayerCommand(0, "LogoDisp"). On the SND_BGM event it calls Sys.PlayBGM(33, true). SoundSelectLayer repeats 36708352 and 36708353 for its own on/off events, and its comment says they equal SoundOnOffLayer's SND_BTN_ON and SND_BTN_OFF. That kind of silent coupling is what I want to remove.

I am moving these values to the shared definitions in G, using the names the other layers are switching to at the same time. The four event constants map to G.Event.SoundON, SoundOFF, CHECK and SoundONOFFstart. The layer name becomes G.LayerID.LogoDisp, and the sound becomes G.SoundID.SeSilence. The command codes come from LayerManager.CommandPopAll and CommandPush, which means this file now needs the LayerManager import. I am keeping the local SND_* constants and pointing them at the G.Event names rather than deleting them. That keeps the change to the switch small. It only works if the G.Event members are compile-time constants, because the case labels require it, so I need to check how they are declared.

The main risk is a mapping mistake. SoundONOFFstart has to equal 36708355, CHECK has to equal 36708354, CommandPopAll has to be 2, CommandPush has to be 0, LogoDisp has to be the string "LogoDisp", and SeSilence has to be 33. The order of the pop-all and push calls must not change. A useful test asserts that each named value equals the old literal, and checks that pressing on or off still saves, pops everything and pushes the logo layer.